The social feed item view no longer builds. Several components it relies on have had their public methods renamed: the read-more text view, the asymmetric media grid and its click callback, the giphy view, the channel media model, and the feed item presenter. The view still calls the old names, so the module fails to compile. The feed card should be brought back in line with those APIs and behave exactly as before. That covers text expansion, translation toggling, media and giphy display, channel logos, menu actions and click routing. No user-visible change is intended.

SocialFeedView wires up many collaborators. readMoreText gets an expand listener and an action listener keyed by its own id, so onExpandTextClick and onCommentActionClick can tell post text from comment text. The translation state is driven through setTranslatedVisibility, showTranslatedState, showOriginalState and resetReadMore. Media goes through asymmetricView.setData and clear. Giphies go through setGiphy on both the post and comment giphy views. The channel logo check calls getMedia().getType(). Binding and clicks are forwarded to presenter methods such as loadFeed, openFeedDetails, editFeed, openSocialChannel and shareInternally. All of these names have moved in the collaborating classes, so the file breaks in many places at once.

The cause is purely the rename, so the fix is mechanical. Each call should map to its successor with the same arguments and meaning. setOnExpandClickListener becomes setViewMoreListener, and setActionListener becomes setTranslationListener. Both still receive readMoreText.getId() and false, so the id-based branching keeps working. The translate-visibility setter and the show-translated and show-original calls take their new names. In showProgress, resetReadMore becomes showTranslating. Presumably the old name was only ever used to put the text into its in-progress translation state, and the detail fragment's translation path uses the same call, which supports that reading. I could add thin compatibility methods in the collaborators instead. That would leave two names for each behaviour across the codebase, and the detail fragment has already moved to the new names, so updating the call sites is cleaner.

Some of the presenter's new names are unclear: notifyListener8, notifyListener19, notifyListener22 and notifyListener23. I'll match them to the old calls by position. The feed-parent click and the non-comment expand branch both went to openFeedDetails, so both go to notifyListener8. The edit menu's non-comment branch goes to notifyListener19, the channel layout click to notifyListener22, and the share layout to notifyListener23. I need to check in the presenter that each one really does what its predecessor did. Swapping two of them would compile fine but route taps to the wrong screen. Meanwhile loadFeed becomes refreshFeedViews and setContentClickListener becomes setListener, keeping the order: bind first, then attach the listener.

The view also implements a callback interface whose onAsymmetricClick is now onIndexChanged. I rename the override and keep its body, which opens the media gallery at the given position with asymmetricView. ContentView already moved to onIndexChanged, which suggests the interface changed once for all implementers. The MenuListener anonymous class on the comment giphy still overrides onGiphyClick. I should confirm that name still exists on MenuListener, since ContentView's gif click override now carries that name as well.

For the channel logo, only the accessor changes, from getType to getMediaType. The comparison against 0 and the null check on getMedia stay the same. The logo URL is still used only for type 0, and a missing logo or any other type still shows the name placeholder. asymmetricView.clear becomes releaseMediaViews inside the existing null-guarded block in the recycle path. I should check that the new method also frees media views and does not do more than the old clear.

There are no logic changes, so the main test is that the module compiles. Beyond that, a view test should confirm that tapping the card body and tapping the expand link on post text both reach the presenter's feed-details path. It should also confirm that tapping the expand link on comment text still opens nested comments, that a logo of media type 0 loads its URL while other types show the placeholder, that showProgress puts the text into its translating state, and that recycling the view releases the grid's media views.